The wallet gateway service does not build. Every Retrofit endpoint in its inner API interface, and every public static wrapper such as checkWalletUpdate, getUserInfo or getPublicizeList, is typed as `io.reactivex.w<...>`. That is not a usable RxJava type, so the file does not compile and nothing that calls these wallet endpoints can be built. The endpoints, paths, request casting and base transformer should stay as they are. Callers should get back a standard RxJava 2 reactive type they can subscribe to. The sibling gateway services that declare their endpoints the same way need the same fix.

Today this class imports `io.reactivex.w` and uses `w<T>` as the return type of all twenty-one Retrofit methods in the inner API interface. The public static wrappers use it too, from checkWalletUpdate through getPublicizeList. It is unclear why the type carries that name. RxJava 2 exposes no public type called `w` in `io.reactivex`, so the import cannot resolve and the whole file fails to compile. The wrappers themselves are fine apart from that. Each one casts its request to `Request` and passes it to `toRequestBody`. It calls the matching API method and pipes the result through `MobileGatewayApi.<X>getBaseTransformer()` with an explicit type argument.

The fix is to name the real type these methods mean, `io.reactivex.Observable`. That is the obvious choice and not Single or Flowable. Each wrapper calls `.compose(getBaseTransformer())`, and that transformer is probably an ObservableTransformer. Observable is also the shape that callers and Retrofit's RxJava 2 call adapter expect. Switching to Single would mean a different transformer, and would also mean touching every caller's subscribe code. That is a larger change than restoring a type that should have been there all along. So I swap the import and replace `w<` with `Observable<` in both the interface declarations and the wrapper signatures. The generic arguments stay exactly as they are.

Nothing about behaviour should move. The endpoint paths, the Content-Type headers and the `(Request) rq` casts stay the same. So do the explicit `<XRs>` type witnesses on getBaseTransformer. The comments stay as well, for example the one noting that a non-Request argument throws ClassCastException before any call is made, and the ones about the m1/skpuser path and the ticket component's model types. I leave them all alone. The blank-line quirk before getInterestList is cosmetic and not worth touching here.

The same broken type shows up elsewhere, so this cannot be a one-file fix. LoginGatewayService declares its endpoints as `w<...>` as well, including the ones wrapping `Response<...>`. GarnonixGatewayClient uses `w` in its wrappers and extends BaseRequestClient. It needs to extend MobileGatewayApi so that `retrofit`, `toRequestBody` and `getBaseTransformer` come from the same base as here. The callback-style UserGateway wrapper for the legacy home screen also depends on WalletGateway compiling, which depends on this class. I still need to search the project for any remaining `io.reactivex.w` imports. I also need to check callers that might have stored these results in a `w`-typed variable, since they would break once the signatures say Observable.

On edge cases, the explicit type witnesses matter more now that the type is real. Without them, inference through `compose` could widen the result and fail against the declared return type. Keeping them pins each wrapper to its own response class. The `(Request) rq` cast stays as it is, so a request type that does not implement Request still fails eagerly at the wrapper, not at subscription.

For tests, the first bar is simply that the module compiles. Beyond that, a reflection check should assert that every method on the inner API interface returns `io.reactivex.Observable`. A similar check on the public static wrappers would catch any future slip back to a bogus type. A behavioural test against a mock HTTP server should call one or two wrappers, say getUserInfo and requestLogoutClient. It should assert the POST path and content type, and that the subscriber receives the transformed response object. Passing a request that is not a Request should still throw ClassCastException synchronously.